The read-only snackbar event stream in SnackbarEvents is exposed as an opaque wrapper type, wm7, so consumers get no standard flow type to collect against. It should be a standard read-only SharedFlow view over the same mutable stream, matching how the other repositories expose their event flows.

Right now SnackbarEvents keeps a MutableSharedFlow built with no replay, a buffer of 16 and BufferOverflow.SUSPEND. It publishes `events` by wrapping that flow in `new wm7(...)`. What wm7 does is unclear from its name. It is probably a read-only wrapper, because the comment calls `events` read-only. The trouble is the declared type: callers see wm7 rather than a kotlinx SharedFlow, so the public contract is unclear. SessionCache.keyedCache and ServerUrlRepository.refreshFlow use the same pattern and are moving to the standard type in the same change.

I'll declare `events` as SharedFlow and build it with FlowKt.asSharedFlow(mutableEvents). That keeps the view read-only and gives callers the library type. The other option, exposing mutableEvents directly, would let collectors emit too. I'm leaving the buffer and overflow settings as they are. Every use of `events` that relied on the wm7 type still needs a check. A test should show that an emit on mutableEvents reaches a collector of `events`, and that `events` cannot be cast back to a mutable flow.